PairingView builds the pairing-code boxes with bare numbers wherever Android expects a named constant. The unit in TypedValue.applyDimension and setTextSize, the typeface style and the gravity are all raw integers. Comments are the only thing that say what they mean. Readers have to look the values up, and a wrong digit would pass unnoticed. The same kind of cleanup is underway elsewhere in the codebase. The layout and styling of the code characters must not change.

Right now dpToPx passes 1 as the unit to TypedValue.applyDimension, and a comment explains that 1 means dip. In populateCodeChars, each character's TextView gets setTextSize(2, 56.0f), Typeface.create("sans-serif", 1) and setGravity(17). A comment says these are sp, bold and CENTER. Nothing is broken, but the meaning lives only in comments that can drift away from the numbers.

I'll replace each number with the framework constant of the same value: TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Gravity.CENTER. That needs an import of android.view.Gravity. Because the constants are compile-time equal to the old literals, behaviour stays identical. The boxes are still 80 by 100 dp and the text is still 56 sp, teal, bold and centred. I'll trim the comments so they no longer translate the numbers, and keep the still-useful notes: the truncation example in dpToPx and that sp follows the user's font scale. I'm not wrapping the values in helpers, because the platform constants already say what is meant. I'm leaving the margin logic alone. There are no new edge cases. A test could check that the TextViews have gravity CENTER, a bold typeface, and a text size matching 56 sp at the current font scale.